The edit-profile test duplicates picture setup. Its gallery-upload helper, addPicture, builds its own solid-colour JPEG in the cache folder and passes a file Uri. The same test class already has a jpeg(name, color) helper that does this, but at a different size. The test suites also copy the same "two profiles kept from the last run" setup from place to place. I want this duplication gone, with the tests behaving exactly as they do now. That keeps the fixtures in one place and stops them drifting apart.

Right now addPicture creates a 1000 by 800 ARGB bitmap, fills it with the colour, compresses it to JPEG at quality 90 into "picture" + count + ".jpg" under the cache dir, and then uses Uri.fromFile(jpeg) twice. Once is for the gallery result and once is in the assertion on the crop intent's ".fileUriExtra". A few lines further on, jpeg(name, color) does the same file-and-canvas work but makes a 400 by 300 bitmap and returns a Uri. The two helpers overlap almost entirely. The size is the only real difference.

I'll have addPicture call jpeg and use the returned Uri in both places. To keep the upload flow exactly as it is, I'll raise jpeg's bitmap to 1000 by 800 rather than drop addPicture's size. The crop view and the upload checks were written against that size. Other callers of jpeg will now get a bigger image, and I still need to look at whether any of them rely on 400 by 300, for example in size or dimension assertions. The crop assertion compares against picture.toString(). That only stays equivalent if jpeg's Uri is a file Uri built from the same file, and I'll confirm that when I edit it.

In the same pass, SwipegameTest and DiscoveryTest each hand-build the same cached JSON for kept1 and kept2. Each entry has an image URL on a slow local host. Each test then writes ".cachedProfiles" plus its own ids key. I'll move that into a protected keepTwoProfiles(idsKey, picturePort) on AppTestCase. Each caller passes its own key, ".swipegameProfilesIds" or ".discoverydProfilesIds", keeping the latter's odd spelling. Each also passes the server socket's port. No behaviour should change, so the existing tests passing unchanged is the check.